The test host that hands start intents to services does not behave like Android when a service stops itself. A service that stops itself outside of a delivery, for example when background work finishes later, stays registered, and the next start intent goes to that stopped instance instead of to a new one. A plain service that calls stopSelf(id) with an old start ID is destroyed anyway, even though Android would keep it. Tests for playback, caching and track info need each start after a stop to get a fresh service.

Right now deliver looks up or creates the service, bumps one global startId, calls onStartCommand and, for an IntentService, idles its looper. Only then does it check isStoppedBySelf. It destroys the service if the stop ID equals this delivery's id, or if the service is not an IntentService at all. That has two flaws. First, the check runs only right after a delivery. A service that stops itself later, from a worker or a handler, is never destroyed or removed from services, so the next start reuses it. Second, for non-IntentServices it ignores the stop ID entirely.

I want one check that I run both before handing over a new intent and after handling it. The check destroys the service if it stopped itself with a plain stopSelf(), or with stopSelf(id) matching the last start ID given to that service. I expect Robolectric to report 0 as the stop ID for a plain stopSelf(), but I should confirm that. Comparing against the global counter is wrong once more than one service runs, because another service's start moves it. So I keep the counter for unique IDs and record each service's last ID in a per-class map, written just before onStartCommand. The check must handle a service that is absent from services without failing.

The tests should pin down three things. A service that stops itself between two starts is recreated, with a fresh onCreate, on the second start. stopSelf with a stale ID leaves the service alive. An IntentService that stops with its last ID is destroyed after its work runs.